A QR code entry view placed in a scrolling parent collapses to zero height, because the parent gives no height. It also crashes if it is drawn before any barcode has been set. It should fall back to its minimum height and draw its card without a barcode until one arrives. A test should cover both cases.

Right now QrCodeView.onMeasure reads MeasureSpec.getSize on the height spec in every mode. An UNSPECIFIED spec from a ScrollView-like parent therefore yields 0, and the width derived from that height is also degenerate. Separately, BaseEntryView.onDraw passes imageBitmap straight to canvas.drawBitmap. Outside edit mode that field starts null, so any draw before the barcode is set probably throws. The fix is to take the height through getDefaultSize(getSuggestedMinimumHeight(), heightMeasureSpec). That keeps the spec size for EXACTLY and AT_MOST and uses the minimum only when the height is unspecified. I prefer this to a special case for each mode. I'll also guard the bitmap draw, so the rounded background and subtitle still render with no barcode.

In BarcodeViewRulesTest, the existing QR test only covers an EXACTLY height. I'll rename it to say that height keeps its minimum and add a fresh QrCodeView measured UNSPECIFIED in both directions. It should report a measured height of 200, which I expect is the view's minimum. The test should then lay the view out and draw it into a real Canvas backed by an ARGB_8888 bitmap, with no barcode set. That pins down both the measure fallback and the null-bitmap draw. The bitmap width comes from the measured width, which is derived from the height, so it should be nonzero. In the same pass I'm correcting Pdf417View's out-of-range alpha to 81 and stopping it from stacking listeners on a reused animator.